The shared holder objects (store, appConfig, serviceHolder, plateWrapper, holder) are moving to a dao field of a more general type, so they are no longer tied to ModelIndexDao. Code that calls ModelIndexDao methods through these fields, such as the campaign result observer, then stops compiling. Every such caller must build again and behave exactly as it does now: same lookups, the same insert-or-update of cached rows, the same reloads from the local store.

In the result observer, the campaign response path calls ModelIndexDao methods straight on indexCampaign.campaignViewModel.store.dao. On a reset it sets hasMore to true and calls deleteProfile for className. Otherwise it merges the adapter's existing records. It then appends the new campaigns, serialises the list, and, depending on whether lookupId for className is above 0, calls either insertBusiness (with the index from indexOfCardKey) or updateBusiness. Both paths then call loadLocalCampaigns. All of these calls rely on the field's static type being ModelIndexDao, which will no longer hold once the holder's field is widened.

I'll cast to ModelIndexDao at each call site and leave the branch logic and arguments untouched. Making the holder generic over its dao, or adding a typed accessor, would spread into every holder and its Hilt wiring. The cast is local and matches what the other callers (view models, fragments, observers) are getting. The cost is a runtime ClassCastException if a holder ever carries a different dao. Today every holder probably still carries a ModelIndexDao, but I should confirm that wherever the holders are provided. I also need to sweep the project for any remaining uncast `.dao.` calls, since one missed site is enough to stop the build.

The build itself is the main check. Beyond that, a test should drive this observer with a successful response on both branches, reset and append. It should assert that the right insertBusiness or updateBusiness call happens with the serialised attachment and list under className, and that loadLocalCampaigns runs afterwards.